The image loading code in CountryItemAdapter and similar adapters and activities builds its options with a separate ImageRequestOptions class from the imaging package. We want these call sites to configure Glide through Glide's own request options type, so that image loading depends on one library instead of a parallel options layer.

In CountryItemAdapter, when a row shows a single country, the code creates an ImageRequestOptions, passes it to applyDefaultRequestOptions on the RequestManager from Glide.with, and then loads plan.countryRoundImage into h.flag. The options object carries no settings here. applyDefaultRequestOptions is a Glide method, so the natural fix is to use Glide's com.bumptech.glide.request.RequestOptions directly. That means swapping the import and the declared type, and the bare constructor keeps the behaviour as it is. Keeping the imaging wrapper, or only casting to it, would leave the extra dependency in place.

The same swap is needed across the other adapters and activities. Where they set a cache strategy through CacheStrategy from imagecache, I switch to Glide's DiskCacheStrategy.AUTOMATIC, which also lets me drop the casts on the three of those calls that have them. Once every call site is moved, the imaging and imagecache imports should be gone. A test should check that the flag image still loads into h.flag for a single-country plan, and that the unique-countries branch is unchanged.